On the trading records screen, a row's view that scrolls out of sight and is reused for another record keeps the old record's styling. An investment can show its amount in the red used for recharges, and a card number can stay hidden. Each row should show only its own state.

getView in TradingRecordAdapter reuses a recycled view through the holder. Only some branches set some properties. The recharge branch paints type and money in Color.rgb(118, 6, 5). The else branch, which covers 投资 and the other kinds, hides layout_1 and sets the amount text but never resets the colour. So a view first bound to a recharge keeps the red when it is rebound to an investment. carNumber has the same problem. Its visibility is probably set to hidden somewhere when the number is missing, but the non-empty branch never makes it visible again.

I could reset every property at the top of getView, or stop reusing convertView. Stopping reuse throws away the recycling benefit. A reset at the top splits each state across two places. I would rather have each branch state fully what it needs: carNumber visible whenever there is a number, and type and money back to Color.rgb(51, 51, 51) in the else branch. I should check that this grey really matches the layout's text colour. DoanDetailAdapter has the same flaw with hint_textview, which is hidden on the last row and never shown again, so it needs an else that sets it visible. Tests should bind a recharge's view to an investment and check that the amount text is right and the colour is 0xFF333333. They should also bind the last loan row's view to row 0 and check that the hint is visible.